When an object's data is stored, nothing in the common utilities tells what storage it actually consumes. We need the bytes it takes once replicated or erasure-coded, and its size rounded up to whole pages. Storing it should also record that usage against the owner and its bucket, so the five-minute usage and later bills are right. Otherwise each place that stores data would have to work out these sizes itself and could get them wrong.

Today the utilities class keeps the storage class list and helpers around object, upload and pin metadata, but it has no way to size object data by its ReplicaMode. I want one place for this. For plain replication (ec_m == 0) the redundant size is the size times ec_n copies. For erasure coding it is size × (ec_n + ec_m) / ec_n, rounded up so a partial shard still counts. The aligned size rounds up to a group that is pageSize for replication, and pageSize × ec_n for erasure coding, because a stripe spans ec_n data pages. I widen pageSize to long before multiplying so large pages times ec_n cannot overflow int.

Pinning storage has to do two things: add the PinData to the Pin, and add it to the pending five-minute usage of the owner and of the bucket (FiveMinuteUsage.add, keyed by the pin data's region). Putting both in one helper keeps callers from doing one and forgetting the other. The Storage class is gaining its own instance methods, and callers that store data probably need to switch to this helper. That still needs a look. Tests should pin down the rounding: a size of 0, sizes that already fill a page or a stripe, sizes one byte over, ec_m == 0 against ec_m > 0, and that both the pin and the owner and bucket usage get the same sizes.